Several screens and the export job expect the shared secretary helpers to be reachable under names that describe what they do: loading a record's report bundle, finding the existing report for a period, exporting a summary or S-21 style report, checking whether a period uses the simple report layout, and opening a publisher's detail screen. Today those callers have nothing to bind to under those names. The helpers should be available under those names while keeping exactly the current behaviour, so all these screens keep loading, replacing, exporting and opening records as they do now.

The utility class already has the logic I need. loadRecordBundle loads a record bundle by id, and loadLatestReportBundle queries the "reports" table with a limit of "1" and turns the cursor into a bundle. On error it reports through ErrorHandler and closes the database in finally. getReportUri and createS21ReportUri produce export URIs. isAfterSeptember2023 returns true when the year is after 2023, or when it is 2023 and the month is 9 or later. openPublisherDetail puts the date extras and LastTab on an intent and starts it for a result. The gap is only in naming. Callers such as ServiceDetailSave, PublisherListActivity, PublisherDetailActivity, AlarmReceiver, PersonDetailFragment and the card views want intent-revealing names like loadReportsForPeriod, loadReportBundleAlt, isSimpleReport and openPublisherDialog.

I could rename the existing methods outright. But other code in the project probably still calls the old names, and I don't want to chase every one of them now. So I will add thin public static wrappers that forward every argument unchanged: loadReportBundleAlt, loadReportsForPeriod, exportSummaryPdf, isSimpleReport, buildReportUri and openPublisherDialog. No logic is duplicated, so behaviour cannot drift between the two names. The new SpreadsheetExporter follows the same pattern over PersonListFragment's export methods. PublisherReportFragment gains setNumberText over bindCountWithLabel in the same way.

Separately, the two query sites in this class convert their selection arguments with BaseDatabase.toStringArray. These are the selection in loadLatestReportBundle and the report query built by buildReportQuery. I'll switch them to BaseDatabase.toArgs. I still need to check that toArgs exists in BaseDatabase and converts the same way, or add it there. If it handled nulls or number formatting differently, the "reports" lookup would quietly stop matching rows.

On edge cases, the wrappers must keep every contract of the methods they forward to. loadRecordBundle and loadLatestReportBundle can return null, and callers rely on that. ServiceDetailSave falls back to -1L for the replaced report id. PersonDetailFragment leaves its views as inflated. The edit menu in PublisherListActivity skips opening the editor. isSimpleReport must keep the exact 2023/September boundary. CardAverage and CardReportCongregationTotal branch on it, and I am only changing the name they call, not the condition.

Once the callers are switched, a test should pin down that each wrapper gives the same result as its target. For isSimpleReport, I'd check both sides of the boundary: a 2023 date in month 9 and one in month 8, plus a year before and after 2023. For loadReportsForPeriod, I'd check that an existing report for the period yields its _ID and a missing one yields null. For loadReportBundleAlt, an unknown id should still give null. I also want a check that the report query through toArgs returns the same rows as before.